Several places read a JSON file bundled as a raw resource (the loyalty page definition in MainActivity, the texts file, the theme file, the service map), and each has its own copy of the read-and-parse code. They disagree on a broken file: the loyalty page throws an IllegalStateException, while the others log and fall back to an empty object. I want one shared way to load these files, with one consistent behaviour: log the problem and carry on with an empty object.

Right now MainActivity has a private readRaw that slurps the resource through a Scanner with a "\\A" delimiter, and onCreate wraps the parse so that a JSONException becomes an IllegalStateException("Bad page definition"). Utils has a near-identical private static readRaw for the texts file, and LayoutApplier and ServiceMap each inline the same Scanner code with their own log tag and message. Four copies of the same logic, plus one outlier on error handling. I'll put one public static helper in Utils.FileManager that reads the resource, parses it, and on a JSONException logs with the resource entry name (so one message covers every file) and returns an empty JSONObject. An empty file falls into the same path, because "" fails to parse. All four callers then become one line. That makes Utils' readRaw, MainActivity's readRaw, and ServiceMap's TAG unused, and the InputStream, Scanner and JSONException imports can go from MainActivity, LayoutApplier and ServiceMap.

The real behaviour change is the loyalty page. A bad definition no longer crashes at startup. LPPageData and LPController get an empty object instead, and overrideTranslation comes back null from optJSONObject. I still need to check that those classes handle missing keys without failing later in a more confusing way. A test should pin down two things: a valid raw resource parses to the expected keys, and a malformed or empty one returns an empty object rather than throwing.